Disabling a controller currently marks only the controller itself as disabled. The paths that run through that controller still report Enabled as true, so the displayed state of the controller and its paths disagree. After a controller is disabled, every path on it should also show as disabled. This keeps the view consistent and reflects that no I/O can go over those paths.

Today the controller-disable flow sets Enabled to "false" on the controller object and leaves its paths alone. In the existing test, c3 is disabled first and then path c3t0d0s2 is disabled through PathDisableAction, and each object's Enabled value is checked separately. Nothing checks the path c3t1d0s2 that sits under c3 and was never disabled directly. The fix belongs where the controller disable is applied to the host data, which is probably the code behind VmDisableControllerDialog's okAction or the host model it updates; I still need to look at that. It should set Enabled to "false" on every path whose parent is that controller, not only on paths someone disabled explicitly.

Once that works, the current test order is wrong. Disabling c3 first would already disable c3t0d0s2, so the later PathDisableAction check would pass without proving anything. I will disable the path first, polling as before because the action is asynchronous. Then I press okAction on the controller dialog. fake.yes stays true so both last-path warnings are answered. The test then asserts that the controller is disabled, that the message still names "disks olddg01, c3t1d0,", and that c3t1d0s2 is disabled without any action of its own.